Several taps on the in-game Instagram phone screen land in the wrong place or show the wrong thing. Every profile other than your own shows "Private account" in place of its bio, even when that profile is not locked. On Explore, the search field only reacts at its unscrolled position, so after scrolling, taps on it miss and taps on other content grab focus. The top few pixels of the bottom navigation bar do not register. The "+" for creating a story reacts a little below where it is drawn. Each tap target should match what is drawn.

The profile header always replaces the bio with the lock label whenever `isViewingOwnProfile()` is false. That ties "private" to "someone else's", not to the profile's actual state. I'll switch the condition to the lock check, `isProfileLocked()`. I still need to confirm that it covers the own-profile case so my own bio is never hidden. Public profiles should then show their real bio from `getActiveProfileBio()`.

The Explore search hit box sits at the fixed point phoneY + 58, which equals contentTop + 7 only at scroll 0. Drawing subtracts `scrollOffset`, but the click test does not, so the two drift apart as the page moves. I could re-derive the header position from the draw code each frame. Subtracting `this.scrollOffset` from the same rectangle is simpler and stays consistent with how `drawHomePage`-style origins are computed elsewhere (contentTop - scrollOffset). One edge case: once scrolled, the header rectangle can move above the page band into the top bar. The click would then steal focus from whatever sits there, so I also require mouseY >= phoneY + 51, the contentTop. I don't add a matching lower clamp. The header only moves upward with scroll, and the nav handling decides what happens at the bottom.

The bottom nav hit band starts at PHONE_HEIGHT - 43 and is 31 px tall. The comment says that is phoneY + 242, directly under the page band. But the drawn bar starts higher and overlaps the bottom of the page band. I'll move it to PHONE_HEIGHT - 48 with a height of 36, so it still ends at the same bottom edge (phoneY + 273) and now matches the drawn bar. The column math (mouseX - phoneX) / itemW, clamped into 0..3, stays as is. I should check where `handleBottomNavClick` runs relative to the page handlers. If page content is tested first, the overlapping 5 px would still go to the page.

The story "+" test uses y + 23 with 14×14, while the icon is drawn higher. I'll move it to y + 18 at 13×13, using the same y origin as `drawHomePage`.

Tests should pin several things. A non-owner, unlocked profile shows its real bio, and a locked one shows the lock text. On Explore with a nonzero scroll, a click at phoneY + 58 - scroll focuses the search input, while a click above phoneY + 51 does not. Clicks at phoneY + 237 through 241 select a nav tab. A click at the new story icon rectangle opens the story-create screen, and one at the old y + 34 row no longer does.